When audio focus is lost for good, or the app switches to a use that needs a different stream, the audio device is re-occupied with a stream type instead of the intended use. Routing then ends up wrong. Re-occupying should keep the same use and routing.

audioDeviceOccupy takes a "usefor" value. From it the code works out a streamType, requests focus, records currentStreamType and passes usefor to setupAudioRouting. Two places call it back with the wrong kind of value. On AUDIOFOCUS_LOSS, after clearing audioDeviceOccupid, it re-occupies with currentStreamType. In the branch where the device is already held and the stream type differs, it releases and then calls audioDeviceOccupy(streamType). In both cases a stream type is read as a use, so the mapping and the routing are probably wrong. Only the stream type is remembered today, and the use cannot reliably be rebuilt from it.

My plan is to store the use next to currentStreamType when focus is granted, as currentOccupidfor. The focus-loss path can then replay that use, and the switch path can pass usefor on directly. I still need to check that the field is declared and set up with a sensible default. That way a loss before any successful occupy does not replay garbage. A test should occupy with a given use, fire AUDIOFOCUS_LOSS, and check that routing is set up again for the same use. It should also switch to a use whose stream type differs and check that the routing matches the new use.